A torrent whose content cannot be parsed, or a URL that fails with a MalformedURLException thrown directly rather than as a cause, is not mapped to the right error state. The first should give state 1 like other failures, the second state 2. Also, the first connection is left open when a redirect is followed by hand.

Right now the catch in the download loop only handles InterruptedException and IOException. It sets state 2 only when the exception's cause is a MalformedURLException, and otherwise sets state 1 unless the task is paused. An IllegalArgumentException, which torrent parsing probably throws for bad data, escapes this handler entirely, so no state is recorded. A MalformedURLException thrown by the URL constructor itself is an IOException whose cause is usually null, so it wrongly falls to 1. I add IllegalArgumentException to the multi-catch and also check the exception itself with instanceof. A state code stored earlier (an HTTP status, or 5 for missing magnet metadata) still wins, as the comment says. I update the comment to match.

In the redirect path, the code reads Location and Set-Cookie from the first HttpURLConnection and then overwrites the connection variable without calling disconnect. I disconnect it before opening the new URL. Tests should check three things: a malformed URL gives state 2, bad torrent bytes give state 1, and a redirect hop still brings the cookie along.